On the ticket screen, tapping the call button or the chat button when the ticket info or its trip id is missing still goes ahead. The call methods screen or the chat opens with an id of -1. Both buttons should treat a missing ticket the same as an id of -1. The call button should fall through to the call-unavailable path, and the chat button should show the "chat unavailable" message. This way users never land in a call or chat for a trip that doesn't exist.

Both click handlers guard with `ticketPresenter.ticketInfo?.id != -1L`. When `ticketInfo` is null, the safe call yields null, and null is not equal to -1L, so the guard passes. The branch then builds `CallMethodsFragment.newInstance(... ?: -1L ...)` or calls `ChatActivity.startChat(... ?: -1L)`. That opens the screen with the sentinel id, which is the opposite of what the guard is for. The comments above each check describe this behaviour as if it were intended.

The fix is to apply the same `?: -1L` fallback inside the condition, so null and -1 both count as "no trip". I prefer that over an explicit null check plus a -1 check because the condition then mirrors the expression used for the argument. I'm also rewriting the comments to say a missing trip falls through to call_unavailable or chat_unavailable. On the call path, the `isFinishing` guard and the fall-through after the if block stay as they are. I should still look at what follows that block to confirm it shows call_unavailable for this case. Tests should cover null `ticketInfo`, an id of -1, and a valid id for both buttons. The first two should show the unavailable messages, and only the valid id should open the fragment or start the chat.